The static currency field on AppContainer is misspelled as sCurreny. Every price label reads it, including product and variation prices, cart totals, orders, shipping rates and payment methods. The typo makes the code harder to search and easy to misspell again. The field should be spelled correctly everywhere, and price text must keep exactly the same format.

In this class, getPriceText and the regular-price getter build their labels the same way. They format the price with an ENGLISH NumberFormat that allows no fractional digits, then append a space and AppContainer.sCurreny. The Javadoc on getPriceText repeats the misspelling. The name is just a typo, so the right fix is to rename the field itself. I considered keeping the old field as a deprecated alias, but that would leave two names for one value, and the two could drift apart if someone assigned to only one of them. A full rename lets the compiler find every reference.

The field is static and shared, so this is not a local edit. Product, ShippingRate, CartActivity, OrdersAdapter, SelectVariationActivity, SelectPaymentMethodActivity and CompleteOrderActivity all concatenate it. Each of them, along with the declaration in AppContainer and wherever the field is assigned, has to switch to sCurrency together, or the build breaks. Comments that mention the old name should change too. A test should pin down that output is unchanged: a price of 12500.6 still gives "12,501 " followed by the currency value, and an on-sale variation still shows its regular price in the same format.